The pull-to-refresh layout misbehaves when refreshComplete() is called at the wrong moment. A repeated call, or a call while the user is only dragging the header and no refresh is running, forces the view into the complete state. Those calls should be ignored. Footers added by layout id also need to inflate reliably, whatever kind of content view sits inside.

Today refreshComplete() bails out only when mStatus is PTR_STATUS_INIT and otherwise sets PTR_STATUS_COMPLETE. So a second call after completion runs the completion path again. A call during PTR_STATUS_PREPARE, meaning the finger is pulling but no refresh has started, also completes a refresh that never began. I'll also return early for PTR_STATUS_COMPLETE, and for PREPARE when mAutoRefresh is false. The auto-refresh case stays allowed because PREPARE is probably a legitimate in-flight state there. Tests should pin down that a double call and a mid-drag call leave the status untouched, while a real refresh and an auto refresh still complete.

In addFootView(int layoutId), the layout is inflated against the content view as parent when it is a RecyclerView or ListView. That gives the footer layout params of that parent's type. Wherever the footer is actually attached probably expects something else, so I'll inflate with a null parent instead. The cost is that the root's layout_* attributes are dropped, so the code that attaches the footer needs a look to make sure it supplies sensible params.